Responses handled by ActionHandler still build their metadata from the old `meta.ResponseMeta`, fed with `response.request.info.version`. The request's version is not the right thing to carry along with a parsed response: downstream consumers need the value of the request payload instead, and they expect the metadata type now used across the API layer. The outcome wanted is that every service route in this handler attaches response metadata made from the request payload's value, using the shared API metadata type, so the profile, profile-call and general network paths behave the same way.

In the method that dispatches on a case index, the case-4 branch, the branch above it that casts to UserActionsJson, and the default branch all do the same thing. Each resolves an ApiCall through PaylibResult.resolve, using a service class (ProfileService, ProfileCallService or NetworkService), the endpoint's client base URL, the endpoint, and response.jsonString. Each then executes it with a new ResponseMeta built from response.request.info.version. The imported ResponseMeta is the one in the `meta` package.

The metadata should now come from the API-layer ResponseMeta in the `api` package, built from response.request.payload.value(). I am switching the import, not qualifying each call site. Two ResponseMeta types in one file would be confusing, and nothing else here seems to need the old one. I still need to confirm that no other part of this file relies on `meta.ResponseMeta`. I am changing all three branches together so no path keeps sending the version.

I also need to check that payload is always present on the request. If it can be null, this now fails where the version access did not. I also need to confirm that the api ResponseMeta constructor accepts whatever payload.value() returns. Probably, the other files changing move or introduce that type.

A test should run each branch, case 4, the UserActionsJson branch and the default. It should check that the executed call receives metadata holding the request payload's value and not the version.